The temp tables manager lets a caller open a new temp tables scope on a connection that is already closed, and close a scope while a transaction is still running. Both should fail at once with a clear TreeSQL execution error instead of leaving behaviour undefined.

Right now `createScope` takes the next id, records a `TempTablesScope` and notifies `connectionManager.scopeCreated`. It never checks whether the connection is still open, so a closed connection ends up with a new scope. `closeScope` drops every temp table in the scope through `dropTempTable` and marks it closed, even inside an open transaction. There the drops are probably tied to the transaction, and a rollback would leave the scope's bookkeeping wrong. The simplest fix is to guard each entry point with `connectionManager.isClosed()` and `isTransactionStarted()` and throw `TreeSqlExecutionException` with new entries in `IMessageList`. That fails fast and does not try to defer the close or drop tables outside the transaction.

In `closeScope`, the check for an unknown id comes first, so an already removed scope still returns quietly. The transaction check has to run before any table is dropped, so nothing is half done. The test should begin a transaction, expect the close to fail with that message, roll back, and then close successfully. It should also close the connection and expect scope creation to fail.